When a user binds a Weibo account on the register screen and the bind fails, nothing tells them. Sina Weibo can raise an IO error or an API error, the server upload can fail, or the server can return a non-success result. In each case the progress dialog stays open and no message appears. Any failure should close the dialog and show a short "bind failed" toast, so the user can try again.

Right now the Weibo `RequestListener` callbacks `onIOException` and `onError` only print to stdout. The follow-up upload of the user info to the server only acts when the response is a success: it starts the next activity and finishes. On a non-success response it does nothing, and `onFailure` only logs. The `opeExecuteDialog` opened for the bind is probably closed only on the success path, so every failure leaves the screen stuck behind the dialog.

These callbacks run off the UI thread, so I route failures through the existing `setDataHandler` rather than touching views directly. I add a new `what` code, 6, that closes `opeExecuteDialog` and toasts "绑定失败". This matches the other activities getting the same treatment. All four paths send it: IO error, Weibo error, server non-success, and HTTP failure. One thing to check is that the dialog is actually open on each of these paths before closing it. A test should force each failure and assert that the dialog is dismissed and the toast appears, and that success still navigates forward.